The review views import click and visibility helpers from several different extension packages, and those helpers go by different names: setVisible, setVisibleIf, onClick, setClickListener, clickNoRepeat. Consolidate them onto one consistent set so the views read alike and the duplicate helpers can be retired.

In WordCheckReviewView, the click-scale animation comes from ext.clickScaleAnim, and the tip-sound button is shown or hidden through ext.setVisible, using review.reviewStrategy.isShowTipsSoundBtn. The sibling review views do the same job through different imports and names, some from ext and some from viewext. I want this view to take clickScaleAnim from viewext. For visibility, the standard androidx.core.view.isVisible property fits better than keeping a custom helper. Assigning isVisible = isShowTipsSoundBtn should match what setVisible probably did: VISIBLE when true, GONE when false. I still need to check that the old helper didn't use INVISIBLE, because that would change the layout.

The other review views need the same migration, otherwise the ext helpers stay referenced. In those views the click helpers become setOnClick, onSingleClick or viewext.clickScaleAnim, and WordChoiceReviewView drops util.shuffledList in favour of shuffled(). A quick check that the tip-sound button is hidden when the strategy disallows it, and shown when it allows it, pins the behaviour down.